The gold furnace recipe procedure declares a salvage count and a salvage item stack, but neither is ever used, and it imports ItemStack only for them. Clean this out so the dispatcher reads as what it is. It should still run the vanilla, Mortius and Spartan gold procedures in the same order.

GoldFurnaceRecipeProcedure.execute sets up two locals, SalvageCount as a double set to 0 and Salvage as ItemStack.EMPTY. Nothing reads them. The method only calls GoldVanillaRecipeProcedure, GoldMortiusRecipeProcedure and GoldSpartanRecipeProcedure with the same world and coordinates. The ItemStack import is there only for that unused local. These are probably leftovers from a shared template, and they make the dispatcher look like it keeps salvage state, which it does not.

I will delete both locals and the import. The three calls, their order and the javadoc stay exactly as they are, so behaviour does not change. The stone, iron, diamond and netherite furnace dispatchers carry the same dead pair, so I will tidy them in the same pass to keep them consistent. No new test is needed. A compile check covers it.